The class that logs operations on the dynamics tab is named TaskDispatcher, and its method is called dispatch. Nothing in it dispatches tasks; it builds and sends a user-operation log. The misleading names make the fragment's logging calls hard to understand. It should be renamed so the class and method say what they do, and every caller updated.

Today MyDynamicStateFragment.collectLog builds a JoinPoint from collectLogJoinPoint and passes it, with the event string, to TaskDispatcher.getInstance().dispatch. That class's own doc comment says it logs operations on the dynamics tab. Its method fills a SendLogInfoEvent.BVUserOperLog with the DYNAMIC tab label as functionGroup and the event as function, so the names TaskDispatcher and dispatch are wrong. I'm renaming the class to DynamicStateLog and the method to logOperation. The singleton shape and the behaviour stay the same. I'm keeping it as a rename instead of folding the logging into the fragment, because the join-point-based logging lives in the logaspectj package and other code may rely on it there.

In this fragment, the import, the call in collectLog, and the doc comment on initJoinPoints all need updating, since that comment names the class that receives the join point. Other callers of TaskDispatcher elsewhere in the project still need a search. Behaviour should not change, so a test only needs to check that collectLog still produces the same log entry with the same functionGroup and function.